The click listener that serves MyListFragment's watch-history row and its curation adapter is called ProgramClickListener2. That name does not say what it handles, and it is easy to mix up with other program click listeners. Give it a name that reflects its job, handling item taps in the My List history section, so the code is easier to read and maintain.

ProgramClickListener2 is a DataItemClickListener<ProgramWrap> that keeps a reference to a MyListFragment. In this fragment it is built inside the adapter generator for the history section, where it is passed into MyListHistoryRecyclerAdapter. CurationCallbacks.createAdapter also builds one from its owner cast to MyListFragment and sets it as the itemClickListener of a MyListAdapterImpl. The "2" suffix carries no meaning. The class is tied to MyListFragment, so a generic "Program" name misleads. I'll rename it MyListHistoryClickListener. That says where it belongs, and the curation path still fits because that code also assumes a MyListFragment owner.

This is a pure rename. The constructor signature, the fragment field and the behaviour stay as they are. I'm moving the class file to match the new name and updating the import here and in CurationCallbacks. I still need to search the project for other references to the old name, including reflection, proguard rules or string lookups, and update those too. No new test is needed beyond a compile and a check that tapping a history item still opens the program as before.